The image viewer no longer compiles against the current base library. The base utils now expose the JSON helper as `gson()`, not `json()`, and the simple pager adapter keeps its list in `items` instead of a nullable `data`. The viewer should build again, show the passed images and still return saved locations when it closes.

Right now the activity fills its pager by calling `adapter.data?.addAll(this)` on the incoming list. In `finish()`, when `viewModel.map` is not empty, it serialises that map with `json().toJson(...)` and puts it under EXTRA_LOCALS. Both calls point at base-library names that have changed. The adapter's backing list is now `items`, and the JSON helper import is now `com.dorriza.base.utils.gson`. So I'm renaming the import and the call to `gson()`, and writing into `adapter.items` directly. Since `items` is probably non-null, the old safe call goes away. A side effect worth keeping: the incoming data can no longer be dropped silently because the list was null.

I'm keeping the existing flow rather than reworking it. `datas?.apply` still guards a missing extra, `viewModel.init` still gets `datas?.size ?: 0`, and the result is still set only when the map has entries. Another viewer and the nav activity are moving to the same adapter API, so some call sites may use an accessor like `getItems()`; that's worth checking across the project. A test should confirm the pager receives every passed image and that the EXTRA_LOCALS JSON still parses back into the same map.